Search results only expose the scope-1 video group, through getScopedVideos(). Screens also need the search's own videos (scope 0), together with the total the server reports for them. They also need a quick way to know how many scope-1 videos are loaded, without repeating null checks at every call site.

Right now SearchResult2 parses videoResult from the JSON, and getScopedVideos() calls findScopedVideos(1) on it each time, returning null when videoResult is missing. Nothing surfaces the scope-0 group, so a caller that wants the search's own videos and their server-side total has to reach into videoResult itself. I'll store the scope-0 ScopedVideos in a public field, searchVideos, next to the other parsed fields. I fill it once during parsing, right after videoResult is built, and only when videoResult is non-null. That matches how the other public fields on the class are populated, and it means the lookup runs once rather than per call.

For the count I'll add getScopedCount(). It reuses getScopedVideos() and returns 0 when either the group or its videos list is null; otherwise it returns the list size. That is the loaded count, not the server total, and I'll say so in the doc comment so the two aren't confused. searchVideos can still be null when scope 0 is absent, and callers must handle that. A test should parse JSON with and without videoResult and with and without a scope-1 group. It should check that searchVideos matches findScopedVideos(0) and that getScopedCount() returns 0 or the list size as appropriate.